Several UI spots pass raw integer resource IDs to the drawable and string loaders: the event icon, the single-collection label and the collection-count template. These numbers break when resources are regenerated or reordered, and the code can't say which asset it means. They should refer to resources by their real names.

In ContentLambda, the icon after the label's 6f spacer is loaded through m5.h_2.G using the bare integer 2131231043. The help center text uses m5.k_2.J with 2131820976 when collectionCount is 1. Otherwise it uses I_2.c with 2131820889 and fills "total_collection". These literals are tied to one particular generation of the R class. If the resource table shifts, they quietly point at the wrong asset, or at nothing. I am replacing them with R.drawable.intercom_ic_event, R.string.help_center_one_collection and R.string.help_center_collections, with an import of io.intercom.android.sdk.R. I'm using the import rather than fully qualified names so the call sites stay short, though other files may use either form.

The same numbers recur elsewhere. 2131231043 also appears in ContentRenderer and EventRowContent, so I'll map those to the same names. I'll also resolve the other literals in the sibling renderers and helpers. I must confirm that each name really resolves to the same resource the number did. A quick check should pin down the one-versus-many branch text and the event icon.